The response interceptor in OkHttpInterceptorFactory checks HTTP status codes against bare integers: 401 is kept out of error reporting, and only 200 and 400 bodies are checked and rewritten. Readers have to already know what those numbers mean. The codes should be spelled as named constants so the intent is clear, with behaviour left exactly the same.

In the interceptor, after logResponse, two branches depend on status codes. When a response is not successful and its code is not 401, it goes to HttpErrorReportUtil.uploadErrorReport and is logged as a net error. When statusCode is 200 or 400, the body is read with bytes() and the response is rebuilt. The numbers work, but the comments are left doing the job of naming them. The same pass over other classes is swapping SDK levels and flag values for Build.VERSION_CODES, View, WindowManager and Intent constants, so this file should follow suit.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_OK and HTTP_BAD_REQUEST. They come from the JDK, so there is no new dependency and no new constant class of my own. The only new import is java.net.HttpURLConnection. Their values equal the old literals, so the condition logic and the body-rebuild path stay as they are. A test only needs to confirm that behaviour holds: a 401 is still not reported, other failures still are, and the 200 and 400 bodies still come back readable after the rebuild.